The other-PD profile screen refers to its layout, animations, drawables and strings by bare integer IDs instead of by resource name. Those numbers are opaque to anyone reading the code. They also break silently: once resources are added or removed and the IDs are reassigned, the screen can show the wrong text, image or transition, or crash, and nothing flags it at compile time. The screen should reference every resource by name, as it already does for its views. It should look and behave exactly as it does now, and keep working correctly after future resource changes.

This activity already finds its views through `R.id` names such as `R.id.cur_gauge_lv` and `R.id.rookies_gp_gauage_pb`. Every other resource reference is a bare integer:
- the layout passed to `setContentView`
- the exit and enter animations passed to `overridePendingTransition` in `clickBackButton` and in the two click branches that start `OtherRookiesListActivity` and `BadgeActivity`
- the gauge background given to `mProgressExp.setInit`
- the face mask given to `Util.makeMaskBitmap`
- the level and grade strings fetched with `getResources().getString`

It is unclear why those particular references ended up as literals. Whatever the reason, they only line up with the right resources as long as the generated IDs never move.

That assumption is fragile. The build assigns resource IDs sequentially by type. Adding or removing a single layout, drawable or string can shift every later number. The compiler cannot catch a stale literal, because an int is still an int. The symptom would appear at runtime, for example:
- `setContentView` inflating the wrong layout, followed by a `ClassCastException` on one of the casts
- the grade label reading as some unrelated string
- `String.format` receiving a string with no `%` placeholder

The fix is to give each literal its symbolic name in the `R` class. The layout becomes `R.layout.other_pd_page_activity`. The animations become `R.anim.push_right_out` and `R.anim.push_left_in`. The drawables become `R.drawable.other_pd_gauge_bg` and `R.drawable.mask_other_pd_face`. The strings become `R.string.other_pd_level` and `R.string.other_pd_grade_1` through `_4`.

I considered two other routes. Private static final constants holding the same numbers would only move the problem somewhere else. `getIdentifier` lookups by name at runtime would be slower, and a typo would surface as a 0 ID at runtime instead of as a compile error. Using `R` matches how this file already handles view IDs. It also matches the sibling screens being converted alongside it, such as `TrainingScheduleActivity`, `CurationList2Fragment`, `MemberTextActivity` and `LiveStreamingActivity`.

The main risk is choosing the wrong name for a number. Each mapping still needs a look against the current generated `R` class or resource table before I trust it. A reference that compiles can still point at the wrong resource.

Some numbers repeat, and that helps with the check. The same string ID is used three times: for `pdPageLevelText`, `curGaugeLv` and `goalGaugeLv`. All three therefore map to `other_pd_level`, and that string must keep its single format argument, since each call passes one level value. The enter animation ID appears in both navigation branches, so both become `push_left_in`.

Behaviour otherwise stays as it is:
- The grade `if`/`else if` chain still covers only grades 1 through 4, so any other grade leaves `pdPageGradeText` with its earlier text.
- `curGaugePercent` still renders `pdExpPercent` followed by "/100".
- The `0` arguments to `overridePendingTransition` remain `0`.

A test for this is mostly a build and an inspection. The module must compile, which proves every referenced `R` field exists. A search for remaining large integer literals in resource-taking calls, in this file and the related ones, should come back empty.

On a device, opening another PD's page should show:
- the expected layout
- the masked face and the gauge background
- the "level" text for current, current-gauge and next-gauge values
- the correct label for each grade from 1 to 4

Pressing back should slide the screen out to the right. Opening the rookies list and the badge screen should slide the new screen in from the left.